The fingerprint unlock fragment gets its dependency-injection plumbing from a set of project-local helpers. These cover the component manager, the fragment context wrapper, the get-context flag check, the view-model factory helper and preconditions. Other Hilt fragments use their own differently named copies of the same helpers. The result is several parallel implementations with inconsistent method names, and they can drift from how Hilt actually behaves. This fragment should use Hilt's own fragment component machinery directly, matching the other fragments being moved over, so that behaviour stays the same: injecting once, refusing re-attachment to a different activity, the wrapped inflater context and the default view-model factory.

Today the fragment implements a local `GeneratedComponent` interface whose single method is `componentEntryPoint()`. On attach it calls `ensureComponentManager()`, which builds a local `FragmentContextWrapper` around `super.getContext()`. The same method records `ContextHelper.isContextFixDisabled(...)` into `hasContext`. The first attach then sets `isInjected` and casts `componentEntryPoint()` to `FingerprintEntryPoint`. The activity overload of `onAttach` also checks that any existing wrapper resolves, through `ComponentManager.findActivity`, to the same activity, and otherwise fails with the "Hilt Fragments should not be retained" message. `componentEntryPoint()` lazily creates a local `ComponentManager` under `componentLock` using double-checked locking on a volatile field. `onGetLayoutInflater` clones the inflater with a new `FragmentContextWrapper`. `getDefaultViewModelProviderFactory` defers to `ViewModelFactoryHelper.getFragmentFactory`.

The problem is not a crash. The issue is that these helpers duplicate what Hilt already provides, and every fragment carries its own variant. Sibling fragments refer to the same concepts under unrelated package names, and one of them exposes the entry method as `f()` rather than `componentEntryPoint()`. Nobody can tell at a glance whether the copies still match the library. Any fix to one copy would have to be repeated by hand.

I considered keeping the local classes and having them delegate to Hilt internally. That would leave an extra layer with its own names for no gain. Instead the fragment should implement `GeneratedComponentManager<Object>` and hold a `FragmentComponentManager`. It should build its context wrapper with `FragmentComponentManager.createContextWrapper`, read the flag via `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and use `DefaultViewModelFactories.getFragmentFactory` and Hilt's `Preconditions`.

The factory method returns a plain `ContextWrapper`, so the `componentManager` field's type has to become `ContextWrapper`. The local variable in `onAttach(Activity)` changes the same way. The field name is misleading, but renaming it is outside this task. The Hilt interface's method is `generatedComponent()`, so `componentEntryPoint()` becomes `generatedComponent()`. Both inject sites and the delegation into the manager follow that rename.

Edge cases to preserve include the null-wrapper case on first attach, which must still pass the precondition. The check must compare against the activity found from the wrapper. The message text should stay identical. The double-checked locking has to stay as it is, with the volatile field and `componentLock`, so only one manager is ever created. The `isInjected` guard must still ensure the entry point is resolved only once when both attach paths run. The `k0_2` return type of the view-model factory method stays. Only the helper it delegates to changes.

The same conversion is going on in the other Hilt fragments, such as the login bottom-sheet container, image viewer and quick-pay search, and they should end up in the same shape. Once nothing references the local `managers`, `components` and `helpers` classes, those classes can probably go, but I still need to check every remaining caller first. Imports must be tidied so no stale references linger. For tests, I would check the following. Attaching injects exactly once. Re-attaching to a different activity throws `IllegalStateException` with the unchanged message. The inflater from `onGetLayoutInflater` carries a wrapper context that resolves back to the host activity. Repeated `generatedComponent()` calls return the same component. View models obtained through the default factory are still created correctly.